When the certificate store has no backing key store, the verification loop over its elements adds no entries. It casts each element to a String alias and, with no key store, sets the certificate to null, so every element is skipped. The in-memory certificates should be checked and reported like key-store-backed ones, without failing.

In the loop over `elements`, each item is cast to String and used as an alias. When `this.keyStore` is non-null it looks up the certificate by that alias. Otherwise it sets `certificate` to null, so the `instanceof X509Certificate` check skips every entry. In that branch the elements come from `vector`, and they are probably the certificates themselves, not aliases. The String cast is therefore wrong there, and the entries are dropped in any case. I'll read each element as a plain Object. I'll cast it to String only for the key store lookup, and cast it to Certificate when there is no key store.

The `addEntry` call also runs `this.keyStore.getKey` unguarded. That would throw once entries stop being skipped, so the has-key flag needs to be false when there is no key store. I keep the logic as a single loop rather than two branches so the summary and serial handling stay shared. The other file also resets `status` and `chainComplete` per verification. A test should cover a vector-backed store producing entries with the key flag false, and an alias-backed store behaving as before.